The stock search fragments and repository no longer line up with how the shared entry points are now exposed: the logger, message handler and mode checks on the view model are reached as functions rather than properties. Callers must be updated so the module compiles again and keeps behaving exactly as before.

In H5PrimaryFragment, initTabViewPager reads stockSearchViewModel.isPickStockMode as a property to decide whether to hide the tab layout and view pager, and onViewCreated logs through StockSearches.logger as a property. The same property-style access appears in PrimaryFragment, ToolbarFragment, ToolbarH5Fragment, PopularFragment, HistoryFragment and SearchRepository, for logger, messageHandler, isPickStockMode and isDefaultMode. These members are probably now declared as plain methods, so property syntax no longer resolves from Kotlin.

I will switch every call site to explicit calls: isPickStockMode(), isDefaultMode(), logger() and messageHandler(). I will not add Kotlin property shims on StockSearches or the view model. That would keep two ways to reach the same thing. Nothing here should change behaviour. Pick-stock mode still hides both views, and the scan action is still gated on default mode and the scan switch. Other files may still use the old form, so I need a project-wide search. A build is the real check. A light test could confirm the tabs stay hidden in pick-stock mode.